The smoke event screen's code refers to library classes and methods by short, unclear names: a RecyclerView decoration class `l`, an event bus reached through `e_2.a()`, a pull-to-refresh handler `b_2`, and fragment transactions written as chained `a()` calls. This makes the screen hard to read and maintain, and it probably does not build against the published AndroidX, EventBus and cube-ultra-ptr libraries. The screen should use those libraries' public API names, and it should behave exactly as it does today. Other screens with the same pattern need the same treatment.

Today the screen does four things through these opaque names. It posts a "refresh_unread" PostData on destroy, before the presenter unsubscribes. It adds a divider to `rcvSmokeList` by passing a new `l(this, 1)` to `rcvSmokeList.a`. It installs an anonymous `b_2` handler that overrides `onRefreshBegin`. When an item is tapped, it creates a new `SmokeEventDetailFragment`, posts the alarm id under "KEY_SMOKE_EVENT_DETAIL", and swaps the fragment into `R.id.fml_replace_smoke`. Nobody can tell from the names what library calls these are. That is the whole problem: the logic is fine, but the references are not.

I map each call to its public counterpart by what it does at the call site. The divider becomes `addItemDecoration(new DividerItemDecoration(this, 1))`. I keep the literal 1, which is the vertical orientation, so the look does not change. The refresh handler becomes `PtrDefaultHandler2`, the handler type that carries both refresh and load-more callbacks, so the existing overrides stay valid. The bus becomes `EventBus.getDefault()`. The two different bus calls need care. The `b` call on destroy is a plain `post`. The `c` call before the fragment transaction has to be `postSticky`, because the detail fragment has been created but not yet added when the event is sent. Only a sticky event reaches it once it registers. A plain post there would silently lose the alarm id. The transaction chain becomes `beginTransaction().replace(...).commit()`, in line with the "every tap creates a new detail fragment" comment. I considered writing fully qualified names inline, as the old handler reference did. Proper imports read better, and they match how the other library types are already imported.

The same pattern appears in `SearchAddressFragment`, `RecordVideoActivity`, `EventActivity` and `GroupingPopup`, and probably in more files. All of them need the same mapping so the project builds consistently. `RecordVideoActivity` also needs `GestureDetectorCompat` and `AppBarLayout.OnOffsetChangedListener`. One open point still needs a look: whether the detail fragment removes the sticky event after consuming it. If it does not, a stale alarm id could be delivered on a later registration.

A test should pin down the observable behaviour. Destroying the screen posts exactly one "refresh_unread" event, and it does so before the presenter unsubscribes. Tapping an item leaves one detail fragment in the container, and that fragment receives the tapped item's alarm id. The list shows vertical dividers, and pull-to-refresh still triggers the refresh callback.